The image-loading code has redundant casts. `screenWidth` is passed to the score image scaling wrapped in an `(int)` cast it doesn't need. I want it removed so the code reads cleanly, in line with similar cleanup across the other canvases, with no change in behaviour.

When `GameCanvas` loads its item images, it scales each one with `SplashCanvas.scaleImage`, passing widths and heights computed from `screenWidth`, `screenHeight`, `shortSide` and `longSide`. Most of those arguments multiply by a double fraction, so their `(int)` casts are required. The score image is the exception: its width is plain `screenWidth`, yet it is wrapped as `(int)(screenWidth)`. Since the bare name is passed elsewhere in the project (`MenuCanvas` passes `screenWidth` straight to `scaleImage`), the variable is probably already an int and the cast does nothing.

I am dropping just that cast. I'm keeping `(int)(screenHeight*.0625)`, because the multiplication yields a double and still needs narrowing. The same sweep removes the `(String)` casts on literal paths in `MenuCanvas` and the `(int)` casts on shift amounts in `ViewerCanvas`. Behaviour shouldn't change, so the only check is that it compiles and the score image still fills the screen width.